The success callbacks on BaseModel.OnRequestCallback call their BaseBean<String> parameter "requestList". It is a single response wrapper, not a list, so the name misleads anyone reading the presenters. Every presenter should use one name that says what the object is.

In subAddCar, onSuccess takes a BaseBean<String> named requestList. It passes that to AESUseUtil.AESToJson to get a SuccessPromptBean and then calls iAddSnapCarView.addCarOk with it. The name suggests a collection, but the object is one encrypted response wrapper. The same callback shape, with the same misleading name, repeats in FeedbackPresenter, WXPayEntryPresenter, both EnrollmentPresenter classes, ShowSuccessfulScanPresenter, ChangPsdPresenter, OrderDetailsPresenter, PickupRecorderInfoEditPresenter and probably others. I'll rename it to tBaseBean everywhere so the presenters read consistently.

This is a parameter rename inside anonymous classes, so the overridden signature and all behaviour stay the same. The decryption target types are unchanged (SuccessPromptBean, Up2002, Up3508, and the AESToJsonList call that takes element 0 for Up3102), and so are the view callbacks. The one thing to watch is updating every use inside each method body, otherwise compilation fails. Compiling the project is the real check here; no new test is needed.